The camera test click handler is hard to read. Each of its try blocks fetches camera parameters into a local with a meaningless name (localParameters1 through localParameters4, and in one block just parameter), and every catch names its exception e1. A reader cannot tell which block handles frame rate, picture format, JPEG quality or the flash torch/off check without reading the setter calls. The locals should get names that say what each block configures. The toasts, the order of settings and the early returns should stay exactly as they are, since this is a readability cleanup and not a change in behaviour.

The onClick handler runs the camera settings as separate try blocks. Each one calls UI_VideoTest.camera.getParameters(), changes one setting and writes it back with setParameters, so a failure raises a toast naming that setting. Frame rate comes from videoTest.hFrameNum. Picture format is 256, which the comment ties to JPEG. JPEG quality is 80. The flash is set to "torch" and then to "off". The first three catches show a toast and return. The flash catch shows "闪光灯设置失败", and its comment says a flash failure does not end the test. None of this is the problem. The problem is the names: localParameters1, localParameters2, parameter, localParameters3 and localParameters4 say nothing about the block they live in, and the numbering even skips the quality block.

I will name each local after what it configures: rateParameters, formatParameters, qualityParameters, and torchParameters and offParameters for the two flash steps. Keeping separate variables per step, rather than sharing one across blocks, matches the comment's intent that each setting is read, set and written on its own. This also keeps each fetch of the parameters local to its own try block. The exception in every catch becomes e. The "1" suffix suggests a sequence that does not exist, and because each catch is its own scope, reusing the same name causes no clash.

This is the same cleanup being applied in UI_VideoTest. There, setPhotoPixel moves from mResultFlag, mSupportedPictureSizes and mSupportedFlag to result, pictureSizes and found. In setPreviewSize, sumbitFlag, mSupport, cWidth and cHeight become applied, exactMatch, chosenWidth and chosenHeight. Keeping the two files consistent is worth doing together. Nothing outside the method refers to these locals, so no callers need changes.

Because only names change, behaviour must stay the same. A test should use a camera whose setParameters throws at each step in turn. It should check that the matching toast text appears: "帧率设置失败-" with the frame number, "照片格式设置失败-JPEG", "照片质量设置失败-80", or the flash message. It should check that the first three failures stop the handler before later settings are tried. It should also check that on a fully accepting camera the frame rate, format 256, quality 80 and the torch-then-off sequence are all applied in that order.